The subscription mapping still carries timestamps in the project's own Timestamp wrapper, while the ticket and subscription models are moving to kotlinx.datetime.Instant. The mapping of a stored subscription and its tickets into an AidaSubscription needs to use Instant end to end, so the types match the models and no conversion between two time representations is needed.

TicketMappingCoroutine takes a pair of SubscriptionEntity and its ticket list and builds an AidaSubscription. Along the way it reads createdAt, validFrom and validUntil off the entity into locals typed as time.Timestamp, and it builds an AidaTicketMetadata for each ticket, passing along metadata.validFrom and metadata.validUntil. AidaTicketMetadata now holds kotlinx.datetime.Instant everywhere, and so does the serialized TicketMetadata. So the Timestamp locals here no longer match what the entity and the models carry. The fix is to swap the import and the three local declarations over to Instant. I am not adding any conversion: the values flow through unchanged, and wrapping or unwrapping them would just bring back the type we are getting rid of.

The constructor call must keep its argument order, with type before the ticket list and state after it. I still need to check that SubscriptionEntity's fields and AidaSubscription's constructor use Instant too, or this won't compile. A test should map an entity with known instants and confirm that createdAt, validFrom and validUntil, along with each ticket's validFrom and validTo, come through equal and in the right slots.